Nested stencil masks leak. After an inner mask is drawn and ended, content drawn in the outer mask can appear in areas the outer mask never covered. Calling endStencil with no open stencil also breaks the stack's depth for later use. Nested clipping should stay inside every enclosing mask, and a bad end call should leave the stack usable.

When a mask is drawn at the current depth, the stencil test is set to GL_LESS (0x201) against depth. It passes only where the stored value is greater than depth, and every failing pixel is incremented. That means pixels holding 0 fail too and become 1. Take the case where the current depth is 1. Pixels outside the outer mask are lifted to exactly the value the outer mask's test probably checks for again after endStencil. So the inner mask's shape leaks into the outer mask's visible area. The fix is to fail only where the value equals depth, using GL_NOTEQUAL (0x205). Pixels inside the current mask are still incremented to depth+1. Pixels holding less are now kept, and so are pixels already at depth+1 after overdraw. Overdraw therefore still never counts twice. I also need to update the comment that claims 0 becomes 1.

endStencil decrements depth before running its require. An unbalanced call therefore throws with depth already at -1, and every later stencil is broken. I will run the check first, as depth > 0. A test should nest two masks and confirm that drawing in the outer context after the inner one ends stays inside the outer mask. It should also check that an extra endStencil throws and that a fresh stencil still works afterwards.